On the my-team (favourites) screen, a failed request to load the list leaves the spinners running. The full-screen progress indicator stays visible, and the list's refresh or load-more state never clears. The user cannot retry and has no sign that anything failed. A failure should end the loading state so the user can try again.

MyTeamActivity overrides onError(Throwable, BaseHttpClient) with an empty body. When the list request fails, nothing hides mProbar, and nothing tells mList to stop refreshing or loading more. The list's loading flag stays set. That probably also blocks any later pull-to-refresh or load-more attempt. The fix is to put the UI back into an idle state inside onError: hide mProbar and call stopRefresh and stopLoadMore on mList. I call both stop methods rather than working out which request failed, because either call should be harmless when it isn't active. The same handler probably also covers a failed unfollow, so resetting everything there is the simplest path.

The test points BASE_URL at an unreachable local port so every request fails. It waits for probar to become gone. It then triggers load-more by clicking the footer row of my_team_list, checks that mLoading becomes true, and waits for it to return to false.